Scenario S31, in which a seeker swaps WeChat ids with an HR from the chat, has no test today. The exchange dialog should let the seeker enter a WeChat id. It should refuse one that starts with a digit and accept a valid one. Sending should then deliver an exchange request to the HR that carries the id. Without a test, a break anywhere along this path would go unnoticed.

I'm adding a test to SeekerChatTest that walks the whole chat path. It sets up the accounts, logs the seeker into IM, opens the chat, and taps ll_wx. With no WeChat id saved yet, a dialog opens and its "add" button leads to an input dialog with et_wx. I first enter "1996daomeilan". It starts with a digit, so pressing "down" should raise the toast "微信号仅支持使用6-20个字母、数字、下划线、减号自由组合". That shows the refusal comes from validation and not from a silent no-op. Next I enter "daomeilan_1996", and the input dialog should close. Tapping ll_wx again should now offer "send".

The end of the test checks what the HR receives, not anything the UI shows. After logging the HR in, I read the first message in the `hrAccount|1|seekerAccount` conversation through ImHub.messages. I parse its attachment's raw JSON and assert type 1005 and wechatInfo "daomeilan_1996". The pauses around the valid entry are probably needed for a click debounce or a save that runs after the dialog closes; that still needs a check. The toast text is written out literally and not read from resources, which matches how SeekerPaidTest now compares a literal toast text. The string-resource check in ResourcesTest should also keep that text meaningful.